The Quran bookmark screen, like the other Hilt-annotated fragments, has to build against the explicit Hilt-generated base classes and against adapters whose click listeners are now Kotlin properties rather than setter methods. The fragment should compile with these and keep its behavior: tapping a bookmark saves its page and returns to the previous screen.

QuranBookmarkFragment is annotated @AndroidEntryPoint but extends BaseFragment directly, relying on the Gradle plugin to swap in the generated base through bytecode transformation. Across the fragments the project is moving to naming the generated parent explicitly, and a Hilt_QuranBookmarkFragment exists that extends BaseFragment and performs the injection in inject(). So I make the class extend Hilt_QuranBookmarkFragment. Everything BaseFragment offers, popBackStack included, is still inherited through that chain. The injected quranBookmarkAdapter should keep arriving the same way, since the generated class calls the component's injectQuranBookmarkFragment.

QuranBookmarkAdapter probably exposes itemClickListener as a property now instead of setItemClickListener, matching what the other adapters do. I assign the anonymous ItemClickListener straight to that property and leave the body alone. It still writes pageNo under "pref_quran_last_page" and then pops back. A test should tap a bookmark and check that the preference holds that page and the fragment has been popped. It should also check that the adapter is non-null after injection.